MainActivity and several other classes still call the string helper by the name StringUtil, which the project no longer uses. The shared helper is consistently named StringUtils. Until these call sites are updated to that name, the code does not line up with it and will probably not build.

In MainActivity, setCartBadge checks whether the badge string is empty through StringUtil.isEmpty, and the class imports unnamed.StringUtil. Other places do the same. These include PaymentDispatcher.createPayment, DeviceInfo.getMacAddress2, PayLauncher, PresenceManager, CommonWebViewActivity and XMPPMessage, which use isEmpty and substringBefore. Because the helper is now referred to as StringUtils, every one of these references has to move with it. The fix is a straight rename at each call site and import. Only the URI prefix check in CommonWebViewActivity changes its behaviour. The empty-badge branch in setCartBadge still decides whether the cart number on tab 2 is shown.

I keep the helper's method names (isEmpty, substringBefore) and their semantics as they are. Adding a forwarding shim under the old name would just keep two names alive. The same sweep also touches ToastUtil and SpUtil references in other files. It is probably worth checking the whole project for leftover references to the old name. The real check is a successful build, plus a quick look that the cart badge still hides when the badge is null or empty.